The birthday date picker in the account settings can't survive having its state saved and restored, for example on rotation while it is open. The validator that limits which days can be picked writes nothing when parcelled and can't be rebuilt, so restoring the picker probably fails or loses the limits. The same problem exists in a second account screen with an identical picker. Both pickers should keep working across a state restore. They should still allow exactly the same range as today: the first and last allowed days stay selectable, and nothing outside them can be picked.

Right now `CalendarConstraints.DateValidator` is built as an anonymous inner class. Its `isValid` accepts a date when `startCal.getTimeInMillis() <= date && endCal.getTimeInMillis() >= date`, so both ends are inclusive. Its `writeToParcel` is empty and `describeContents` returns 0. There is no `CREATOR`, and the class captures the surrounding calendars. When the `MaterialDatePicker` saves its `CalendarConstraints` and later restores them, the validator can't be rebuilt from the parcel. That is most likely the cause of the failures on rotation or process recreation.

I could write a named static Parcelable class that stores the two millis values and has a proper `CREATOR`. But the Material library already has parcelable validators that express this range. `DateValidatorPointForward.from(start)` accepts dates at or after the start. `DateValidatorPointBackward.before(end)` accepts dates at or before the end. `CompositeDateValidator.allOf` combines them, and it is parcelable as well. The two library validators should give the same inclusive range as the current check, which I still want to confirm against the library version in use. This way there is no hand-written parcel code to keep correct.

The same pattern appears in `AccountViewHolder`, so I'll change both places the same way. The `android.os.Parcel` import goes away in each file, and `java.util.Arrays` plus the three validator imports come in. I'll update the comments to say the bounds stay inclusive and that the validators are parcelable. A test should pin down that the exact start and end days can be selected and that the days just outside them cannot. It should also open the picker, force a configuration change or saved-state round trip, and check that the picker comes back with the same limits and without crashing.